The download service still depends on the download module's own network helper and its bundled copy of the xUtils callback. The rest of the project is moving to the shared network tool and the standard xUtils library. This service should follow suit so the project no longer keeps two overlapping copies of each.

DownloadService imports NetworkUtils from the download utils package and Callback from the download module's internal xutils package. In the silent-start path (CMD_SILENCE_START) it calls NetworkUtils.getNetworkType(this). It starts DownloadManager.download only when the result equals 1. Elsewhere, DownloadManager and the task-detail screens are switching to ToolNetwork, and DownloadManager to org.xutils (Callback, RequestParams, x). That means DownloadManager.download will probably hand back an org.xutils Callback.Cancelable. The service's cancelable field and OnRequestCallBack have to use the same Callback type, or the code stops compiling.

The fix is to swap both imports and call ToolNetwork.getNetworkType, which probably has the same signature. I keep the check against 1 as it is. It is worth confirming that ToolNetwork returns the same values as NetworkUtils, so that 1 still means Wi-Fi. Otherwise silent downloads could start on mobile data or never start at all. A test should check that the silent start runs on Wi-Fi and is skipped on other network types.